Several list adapters in the exam and index screens call their backing list `recommenTeas` and the per-row parameter `recommenTea`. In the exam answer-card adapter, for example, those names hold exam card contents, not recommended teachers. Anyone reading or debugging these adapters has to work out what the list actually holds, and the mismatch hides what each row means. The fields and bind parameters should be named after the data they carry in this adapter and its siblings. Behaviour, layouts and the values sent on tap must stay exactly as they are.

Today `IndexExamCardAdapter` keeps the constructor's `dataList` in a field called `recommenTeas`. Every lookup in `onBindData` reads `recommenTeas.get(position)`: the `is_right` check, the `th` comparison against the constructor's `th`, the label text and the `storage_id`/`question_id` put in the click Bundle. The bind parameter is `recommenTea` and goes unused. The list actually holds `ExamCardBean.ContentBean` items, the cells of an answer card, so the name says nothing true about the data. It looks like it was carried over from some other adapter, and why it is called that is unclear. Its siblings repeat the same naming over options, policy entries and industry info.

I'll rename the field to `cardContents` and the parameter to `content` here. In the option adapters they become `options` and `option`, in `IndexDzfgAdapter` `policyList` and `policy`, and in `IndexActAdapter` `industryList` and `info`. Each name follows the element type of that adapter rather than one shared generic name, so a reader can tell at a glance what a row is.

I'm tempted to also drop the field and read from the bound `content` parameter, or from the base adapter's own list. I won't do it here. The click listener captures `position` and calls `get(position)` later, and switching that to the bound item would change what a stale listener reads. That is a behaviour question, not a naming one. Other logic stays untouched as well. A recycled cell still keeps its old look when `is_right` is none of 0, 1 or 2. The original text colour is still cached in the view tag under `R.id.card_no` and restored for the `is_right == 2` case. The `""` + `getTh()` conversion, the empty `id` in the Bundle and the `title` argument all remain as they are.

The fields are private and the parameter is local to `onBindData`, so nothing outside each class can refer to them. I still need to change every use inside each class: the constructor assignment, each `get(position)` in the bind logic and each one inside the anonymous click listeners, where the `sparseArray.append` and `dao.setExamInfo` calls in the option adapters also read the list. Any occurrence I miss fails to compile, which is the safety net for this kind of rename. A project-wide search for `recommenTea` afterwards tells me whether any other adapter still carries the old names.

A test should pin down that nothing moved. For each `is_right` value the card adapter should set the same background drawable and text colour. When `is_right` is 2, the current-question drawable should appear only where `th` matches. Tapping a cell should still put the same `storage_id`, `question_id`, empty `id` and `title` in the Bundle. For the option adapters, the `is_check` drawables and the values written on tap should be unchanged.